When the guide screen is recreated by the system, for example after a configuration change or process restore, the pager's fragments cannot be rebuilt. The guide crashes or breaks instead of coming back. A user who is on the last guide page should still be able to tap the enter button after recreation and land on the login screen.

Right now ViewPagerFragment only has a constructor that takes the layout id and stores it in a field. Its own Javadoc admits the system cannot recreate it. On recreation the framework instantiates fragments reflectively through a public no-argument constructor, and this class has none, so restoring it fails. Even if it had one, the layoutId field would come back empty, and onCreateView would inflate an invalid id.

The standard fix is to add a public empty constructor and carry the layout id in the arguments Bundle, because arguments survive recreation and fields do not. I'll keep the int constructor so existing callers don't change. It can write the Bundle, and onCreateView then reads the id back from getArguments(). The Javadoc needs rewording to match. A test should recreate DaoHangActivity while it sits on page index 2, click btn_in, and assert that LoginActivty is the next activity started.